The home screen's promotion fragment is hard to read and maintain. It is wired to a presenter named after the whole main screen, even though its only job is to load promotion categories into the fragment. That load is triggered through a one-letter method, `c()`. The pager adapter comes from the same loosely organised package. The page-scroll listener is attached through an unclear custom listener type and a method called `a`. The fragment should use clearly named presenter and adapter classes and the standard ViewPager listener API, with unchanged behaviour, so future changes to the home tabs are easier to get right.

Right now `MainFragment` extends `BaseTitleFragment<MainPresenter>` and implements `PromotionCateView`, and `createPresenter` builds a `MainPresenter` from `getActivity()` and the fragment. It asks for promotion categories by calling `presenter.c()` in three places. The first is in `onCreateView`, right after `initViews`. The second is when the `KEY_ACTION_LOGIN_SUCCESS` event arrives, after the newer-gift icon is hidden. The third is when `tv_main_refresh` is clicked. `initData` creates a `PromotionPagerAdapter` over the child fragment manager and the `promotionCates` list. `initViews` attaches scroll handling to `mVpPromotion` through `a(new OnPageChangeListener() {...})`, and the `onPageScrolled` override there fades the top header as the drag moves from page 0 toward page 1.

None of that is wrong in behaviour. The problem is that nothing in the names tells a reader what is going on. The presenter exists to feed `PromotionCateView`, so naming it after the main screen hides its purpose. `c()` says nothing about loading categories. Registering a listener through `a(...)` with an unclear listener type makes it hard to see that this is an ordinary ViewPager page-change hook. I want the fragment to read as what it is. It should hold a presenter dedicated to promotion categories with an explicit load method, a pager adapter that lives alongside the app's other UI adapters, and a listener registered with `addOnPageChangeListener`.

For the listener, I could keep the existing interface type and just switch to `addOnPageChangeListener`, which is the route the search tab screen takes. Here I prefer extending `ViewPager.SimpleOnPageChangeListener`, which is also what the guide screen is moving to. With it I only override the callbacks I actually use, and the `onPageScrolled(int, float, int)` signature matches what is already written. The catch is that every other method overridden in that anonymous class must carry a standard ViewPager callback name. The guide screen had a `t(int)` that had to become `onPageSelected`, so I need to check the rest of this class the same way, or `@Override` will fail to compile. I also need to make sure `ViewPager` is imported in this file, and drop the `OnPageChangeListener`, `MainPresenter` and `PromotionPagerAdapter` imports once they are unused.

Ordering matters more than naming. The comment in `onCreateView` says the first load has to happen after `initViews`, so any callback into the view finds the bound fields set. The renamed call has to stay in exactly that spot. The login-success branch must still hide `mIvNewerGift` before reloading, and the refresh click must still reload. The exit hooks after the click switch should keep running for every id. The adapter is still built in `initData` from `getChildFragmentManager()` and the same `promotionCates` list the view later fills. The new adapter presumably takes the same constructor arguments, and that is worth confirming.

Outside this file, anything else that refers to the old presenter or its `c()` method, or to the old pager adapter, needs the same renames. I should search for those before switching. The presenter's callbacks into `PromotionCateView` should stay as they are, so the fragment's view methods stay untouched.

A test should pin down behaviour rather than names. Creating the fragment should trigger exactly one category load after the views are bound. A login-success event should hide the gift icon and trigger another load. Clicking the refresh view should load again. Scrolling from page 0 toward page 1 should still reach the `onPageScrolled` logic that fades the header and updates the title theme. The pager should show pages backed by the same category list the presenter fills.